PasswordObserver takes raw Objects and casts them blindly, first to String and then the fragment's view model to OmoSmsLoginViewModel. A mismatch only shows up at runtime. It should be a properly typed String observer that writes the password straight into the view model, so the compiler catches type mistakes.

Today PasswordObserver implements the raw Observer type. Its onChanged(Object) casts the value to String and casts fragment.viewModel to OmoSmsLoginViewModel before calling password.setValue. Both casts are checked only at runtime, and the comment admits the view model cast throws if the type is wrong. I am making it Observer<String>, taking a String parameter named password and calling fragment.viewModel.password.setValue directly. That compiles only if LoginFragment.viewModel is declared with a type that exposes password, so I still need to check that declaration. The sibling observers get the same treatment, which keeps the pattern consistent.

A null value still passes straight through to setValue, unchanged. The OmoSmsLoginViewModel import and the cast comment become dead and go. Any place that registers this observer on a non-String LiveData will now fail to compile, which is the point. A test should check that an emitted string, and null, ends up in viewModel.password.